Several activities still cast items they read from adapter and model lists, such as in InquiryStudentList's child-click handler. The casts are noise and hide the element types, and the extra model import is left unused. Element access should rely on the list's own type, with behaviour unchanged.

In onChildClick, InquiryStudentList takes adapter.getList().get(groupPosition), casts it to StudentGroupModel, calls getStudentList().get(childPosition), and casts the result to StudentModel. The comment says positions index the grouping currently set on the adapter, so the lookup itself is correct. Only the casts look redundant. They only make sense if getList() or getStudentList() is raw or untyped. I believe these lists now carry element types, so the casts do nothing except block the compiler from checking the types. The same pattern shows up in IdeaList's pageIndex lookup and in Inquiry's classid extra. I'll make the same cleanup there, plus the redundant int cast in AddAudioUtil.

I'll drop the casts and remove the StudentGroupModel import, which nothing else in this file should need. Before that I need to confirm that InquiryStudentListAdapter.getList() really returns a typed list of StudentGroupModel and that getStudentList() is typed as StudentModel. If either one is still raw, the file won't compile. Behaviour stays the same, including an out-of-range position. A test should check that clicking a child still opens the intent for the same student.